On the cash transfer form, the Next button reports itself as enabled even before a receiver and an amount are entered, because the custom loading button only disables its inner button. Tests and accessibility read the wrong state. The Next button should report disabled until the form is filled.

CircularLoadingButton.setEnable stores the flag in isEnable, enables or disables the inner actionButton, and sets clickability from enable and isLoading. It never touches the RelativeLayout's own enabled state, so isEnabled() on btnNext stays true when the form has told it to disable. A plain view check in CashTransferTest therefore cannot see that Next is waiting for input. The fix belongs in setEnable: I call setEnabled(enable) on the layout itself so the outer view matches the inner button. I prefer this to overriding isEnabled to return isEnable, because then the framework's own enabled state would still disagree with what isEnabled reports.

For the tests, in CashTransferTest I assert with assertFalse that the form's btnNext is not enabled right after the transfer form opens, before the phone and amount are typed. The existing flow then types both and goes on as before. The same check belongs in EWalletsTest for the UAB Pay manual tab. That presumes the fragments call setEnable(false) on an empty form, which I still need to confirm.